The voice recognizer cleans each result and partial result by removing "[unk]" markers and trimming whitespace. It does this through the project's own text helpers, and several other classes do the same. This string handling should use the standard Kotlin library routines everywhere, so behaviour is consistent and there is less in-house code to maintain.

In the result branch, VoiceRecognitionTask reads "text" from the Vosk JSON. In the partial branch it reads "partial". It then runs StringUtils.replace(raw, "[unk]", "", false) and passes that to StringSearch.trim before calling toString(). The comment's example is that "[unk] next page" becomes "next page". The final text feeds ZalvalixLambda with the parsed words, or a TextReport of kind 0 posted through v.post. The problem is not a wrong result. These helpers duplicate what kotlin.text.StringsKt already provides, and the move to StringsKt is happening across TextReport, RemoteDiscovery, ServiceEventTask and ScriptManager as well.

I'll call StringsKt.replace with the same ignoreCase flag of false, and StringsKt.trim. Both calls keep their existing shape. I'll also drop both app.text imports from this class, because nothing else in it appears to use them. Case-sensitive replacement and whitespace trimming should behave the same. A test should feed a JSON result such as "[unk] next page" and an empty partial, and check that "next page" and "" come out. It should also check that an uppercase "[UNK]" is left in place.